On the breed categories screen, the back button should send the user to a fresh home screen and drop everything that was stacked before it. Today it does not reset the task; it probably just piles another home screen on top of the old ones, so pressing back again returns to stale screens.

In BreedCategoriesActivity the backBtn listener builds an intent for MainActivity and sets its flags to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. On the next line it assigns the flags again, to FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TASK. That second assignment replaces the first, so NEW_TASK is lost, and CLEAR_TASK only takes effect together with NEW_TASK. The simplest fix is to make the second call addFlags, so SINGLE_TOP is added to the flags already set instead of replacing them. I could delete the second line, but SINGLE_TOP may be wanted, and keeping it does no harm.

I'll extend the existing BreedListsTest flow, where the lists screen is probably the categories activity. After the details check, it taps backBtn on that same screen and takes the started intent. The test checks that the intent's component class is MainActivity. It also masks the intent's flags with NEW_TASK or CLEAR_TASK and checks that both bits are set, so a later reassignment that drops either one fails the test.